In the year events screen, after I pick a date from the calendar the list loads for that date. But if I then tap refresh, the list goes back to the earlier date instead of the one I picked. Refresh should reload the list for the date currently selected.

In YearBigThingFragment, the calendar selection callback makes the page data view visible, puts it into its loading state, and calls RequestManager.getYearList with page 1, size 30 and the picked date formatted as "yyyy-MM-dd". That formatted string is passed inline and never stored, and the existing comment admits the date field is left alone. The refresh path probably builds its request from the fragment's date field, so it keeps sending whatever value that field held before the pick.

The fix I want is to write the formatted string into YearBigThingFragment.this.date first, then pass that same field to getYearList, so the request and the stored value cannot differ. The format stays "yyyy-MM-dd", which the refresh code probably expects, though I should check. I need to qualify the field with the outer class because the callback method's parameter is also named date and hides it. A test should pick a calendar date, tap refresh, and confirm the request carries the picked date and not the earlier one.